Resource type checks and assignments across the codebase compare and set `m_type` using raw numbers (1, 2, 4). It is hard to tell which meaning each number stands for, and easy to use the wrong one. The values should be expressed by name, with behaviour left unchanged.

In ResHelper, `getResStatus` asks `ResPathConfig.hasResource` only when `res.m_type == 4`, and any other type gets status 0. The counting loop treats type 4 among status-0 items as not downloaded and everything else as downloaded. The comments already say that 4 means the resource is still at its network URL. Other classes use 2 for an existing local path and 1 for bundled resources. These meanings live only in comments and in the reader's memory. I plan to compare against the named constants on BaseRes: `TYPE_NETWORK_URL`, `TYPE_LOCAL_PATH` and `TYPE_LOCAL_RES`. A local enum would be an alternative, but `m_type` is an int field stored and read through the DAOs, so named int constants keep its storage format as it is.

The replacement must be value-for-value, and each constant has to equal the literal it replaces. Otherwise status and download counts shift silently. Every other site needs the same treatment: the DAOs, the JSON parsers, the pages and `mergeWithExisting`. Files that lack it need the BaseRes import. A test should confirm that each constant equals its old literal and that `getResStatus` still returns 0 for non-network types.